Applying a blur can crash the app or draw garbage. The blur worker thread recycles and clears the preview bitmap, and pushes the blur step onto the history, while the view may still be drawing that preview on the UI thread. The preview should stay valid until the blur is finished, and the history should only ever be changed on the UI thread, so blurring is stable and undo stays consistent.

Right now `BitmapProcessThread.run()` blurs `paint.mainDrawingCache` in the background. Then, still on that worker thread, it recycles `paint.melnonoPreview` when it isn't already recycled, sets the field to null, and calls `paint.addHistory(new BlurFilter())`. Only `task.cancel()` and `paint.invalidate()` are posted to the UI thread. While the blur runs, the view keeps drawing the preview. So a recycle or null-out from the worker can land in the middle of an onDraw and hit a recycled bitmap or a null reference. `addHistory` also mutates history state off the UI thread.

My fix is to keep only the blur itself on the worker. The recycle, the nulling, and the `addHistory` call move into the Runnable that is already passed to `paint.post`, ahead of `task.cancel()` and `invalidate()`. A lock around the preview would also work, but the view's drawing already runs on the UI thread, so posting is simpler and matches what the code already does for dismissal. The recycled check stays in place for the case where the preview was already released. I'll update the comments to say why these steps are posted. A test should confirm that the preview is still usable until the posted runnable runs, and that the history gains exactly one blur step, added on the main thread.